Some local variables in AuthStateReader still have placeholder names. The list that keeps only recognised auth types is called arrayList2, and the value read from the states provider is called str2. Readers have to trace each one to learn what it holds. They should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

In the parsing method, a comma-separated string is split into arrayList. Each entry is checked against AuthTypes.authTypes. Recognised entries go into arrayList2 and unknown ones are logged with PassLog.logWarn. In the query method, the content provider is queried by attribute, every row is walked, and each row's "value" column is assigned to str2. The last row's value wins and is returned, or null if there are no rows. Neither name says what it carries. Renaming them to validTypes and value makes the intent plain. I am doing this alongside the similar cleanup in PackageChecker, where str and z become packageName and installed.

This is a pure rename inside method bodies, so I won't touch the loop order, the null-cursor early return, the warning text or the "last row wins" behaviour. Both variables are locals, so no callers need updating. I'm leaving the other placeholder names, such as arrayList, parse, strArr and query, for now to keep the change small. Existing tests should still pass unchanged. The cases worth pinning down are that invalid types are filtered out while valid ones keep their order, and that with several rows the last row's value is returned.